When the geofence radius dialog opens, the row for the routine's current radius is not highlighted. The highlight always reflects whatever selectedIndex held before the initial radius was mapped to a row. It should show the row matching the radius being edited, so users can see the existing setting before changing it.

In onCreateDialog, I build the GeoRadiusAdapter and hand it selectedIndex before I compute selectedIndex from initRadius. The adapter gets the stale value, probably a default or one left over from an earlier state, and not the row for the current radius. The mapping itself is correct: at or below the SMALL radius gives row 0, at or below MEDIUM gives row 1, and anything larger gives row 2. Only the order is wrong.

The simplest fix is to move the `when` block above the adapter construction, so the adapter receives the freshly computed index. I could instead update the adapter after creating it, but that depends on whether GeoRadiusAdapter exposes a setter and calls notifyDataSetChanged, which I still need to check. Reordering avoids that question. I also need to check how onItemClick updates selectedIndex, so that taps keep working. A test should open the dialog with radii exactly at the SMALL and MEDIUM boundaries and one above MEDIUM, and confirm that rows 0, 1 and 2 are highlighted.